The voice chat requests sent over the chat client carry a malformed "payload" field. The server expects the payload's own JSON fields, but receives the object's internal structure instead. All three request-sending paths in VoiceChatManager should emit a payload whose JSON matches what the payload object itself represents, so the server can read the requests.

Each of the three send paths builds a request map, puts asrHeader under "header" and voiceChatPayload under "payload", then serializes the whole map with a new Gson and passes the string to chatClient.send. Gson reflects over voiceChatPayload's fields. If the payload holds its data in a JSON-object-like container, or in fields that don't match the wire format, the output is not what its toString produces. That toString is probably the intended JSON. The header goes through the same reflective path, but I'm leaving it alone since only the payload shows the problem.

The fix I want leaves the map-plus-Gson structure in place and only changes the payload value. I parse voiceChatPayload.toString() with JsonParser.parseString and store the resulting JsonElement, which Gson embeds as-is. The other route is to write a custom TypeAdapter for the payload class, but that is heavier when the object already renders itself. This only works if toString always returns valid JSON. A malformed string throws a parse exception, and a null payload would fail, so I still need to check how VoiceChatPayload builds its string. A test should capture the string handed to chatClient.send for each of the three paths and assert that "payload" is a nested object equal to the payload's own JSON, not wrapped or quoted.